Tapping a category item on the home screen can crash: if no module has order id "10", or there is only a single module, the handler reads past the end of the module list. The tap should be ignored when no such module exists.

Today onItemClick in CategoryItemClickListener starts orderPos at moduleList.size() and only searches for the module whose getOrderId() is "10" when there is more than one module. Two failures follow. With exactly one module the search is skipped, even if that module is the one with order id "10". And whenever no match is found, orderPos stays equal to the size, so moduleList.get(orderPos) goes out of bounds before the image URL is even checked. I'll lower the guard to size() > 0 so a single matching module is found.

I'll also return early when orderPos is still at or past the size. A zero-size list then falls out naturally, since orderPos is 0 and equals the size. Falling back to index 0 instead would read the wrong module's item list. The later get(position) on the item list is not bounds-checked here either, and that probably needs a separate look. Tests should cover an empty list, a single module with order id "10", and a list with no "10" module, which should be a silent no-op.